ImageDownloadManagerFactory is still written against dependency-injection types with unclear names (r10.a_2 for its providers, q00.c_2 as its factory interface, q00.b_2.a for deferred wrapping). Its neighbours, such as ImageDownloadManagerImpl, NotifyComponent and ComponentCallbacksListenerFactory, are moving to the standard javax.inject and Dagger types. Until this factory moves as well, its wiring cannot be read or type-checked against those classes. It should express the same wiring with the standard provider, factory and lazy-wrapping types. Which dependencies are resolved eagerly and which are deferred must not change.

Today the factory holds seven providers typed as r10.a_2 and implements q00.c_2. Its get() builds a new ImageDownloadManagerImpl on every call. The sender, event bus, dispatcher and context are resolved immediately with get(). The request executor, stream provider and analytics are wrapped through q00.b_2.a and handed over unresolved, and the manager and its tasks call get() on them when they use them. The class comment says the bitmap cache is static, so every manager built this way shares it. That explains why a fresh instance per call is acceptable.

The problem is one of agreement. ImageDownloadManagerImpl's constructor is being changed to take javax.inject.Provider for the request executor, stream provider and analytics, where it used to take p00.a_2. This factory is the caller that feeds that constructor. NotifyComponent holds javax.inject.Provider fields now, including the one for ImageDownloadManagerImpl, and it would construct or receive this factory. If the factory keeps its old types, the pieces no longer fit, and readers keep having to guess what the unclear names mean.

I want a direct, mechanical translation, not a redesign. The fields and constructor parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the three deferred arguments go through dagger.internal.DoubleCheck.lazy. I am choosing lazy over DoubleCheck.provider here, although ComponentCallbacksListenerFactory uses provider. The reason is that NotifyComponent's own comment describes its deferred wiring with lazy, and I want this factory to follow the same convention. I will also update the comment in get() so it names the wrapper that is actually used; otherwise it would point at a name that no longer exists. Which providers are resolved on the spot and which are deferred stays exactly as it is. Moving the sender, event bus, dispatcher or context into the deferred group, or the reverse, would change when their upstream bindings get created.

There are several things I still need to confirm. First, the value DoubleCheck.lazy returns has to be accepted where ImageDownloadManagerImpl's constructor expects a javax.inject.Provider. If the declared return type does not line up, I need to choose the call whose type does fit, instead of adding a cast. Second, a DoubleCheck wrapper memoizes, so after the first get() the manager keeps receiving the same request executor, stream provider and analytics instance. That probably matches what the old wrapper did, but it is worth checking that no task expects a fresh object on each access. Third, the class implements Factory without a type argument and get() returns Object, and I am leaving that as it is. Beyond this file, every place that constructs the factory has to pass javax.inject.Provider instances, and the old q00 and r10 imports or references should be removed wherever they remain.

A test should build the factory from stub providers that count their get() calls. Calling the factory's get() should resolve the sender, event bus, dispatcher and context exactly once each, and should not touch the other three at all. Two get() calls should return two distinct ImageDownloadManagerImpl instances. Within a single manager, repeated use of a deferred provider should hit the underlying stub only once.